The gRPC request-building code in the user block and unblock paths, and in several other remote calls (follow, notification flag, profile page, language package, authority check), assembles protobuf-lite request messages by reaching into builder internals. It declares a raw GeneratedMessageLite.Builder, triggers its copy step by hand, casts the builder's internal instance to set fields, and casts the built result. This is fragile, hard to read and easy to get wrong. Each request should be built through the message's own typed builder and public setters, with the same fields and service commands sent as today.

Right now blockUser and unblockUser each take a raw GeneratedMessageLite.Builder from newBuilder(), call copyOnWrite(), cast builder.instance to UserBlockUserReq or UserUnBlockUserReq to call setUid(uid), and then cast the result of build() before handing it to setRequestPacket. The comment above the first case explains the copy step: a lite builder must copy before each write so that messages already built from it do not change. That invariant belongs to the builder's public setters, though. Calling code that reaches into builder.instance has to redo the step itself every time, and that is where it can go wrong. In FollowViewModel and AuthorityCheckSubscriber the step has to be repeated before each of two setters, and forgetting it would quietly change a message that was already built.

The fix is to declare the builder with its generated type, such as UserBlockUserReq.Builder, and call builder.setUid(uid) and builder.build() directly. The typed setter handles the copy on its own, build() already returns the concrete message so the casts go away, and the GeneratedMessageLite import is no longer used and can be dropped. I could keep the raw type and only hide the copy call in a helper, but that keeps the casts and the reliance on internal fields, so it is not worth it. ProfilePageRepository uses short, unclear method names (d(), c, b()) for the same pattern, and the typed builder replaces those as well.

The same rewrite applies to FollowViewModel (setNotificationFlag with two fields, follow), ProfilePageRepository, LanguageManager and LanguageViewModel (getLanguagePackage with setTerminal), and AuthorityCheckSubscriber (setChannelId plus addAllAuthItemValue). The field values, the order of the setters, the service command strings, the log lines and the subscription callbacks should all stay as they are. I still need to check the other files that change for any leftover raw-builder usage.

A test should build each request and check that the serialized message carries the expected uid, terminal, channel id, auth item list or notification flag. It should also check that setRequestPacket receives the concrete request type.